The composable code still speaks to the composer through opaque one-letter handles: a composer typed as `s`, and calls like `c(...)`, `a(...)`, `m()`, `l()?.a { }`. Nobody can tell a restart group from a skip at a glance. Footer and its siblings should use the readable Compose runtime `Composer` API, with no change in behaviour.

Today Footer takes a `composer: s` and calls `c(-1296371513)` to open its group. It gates the body on `a(changed != 0, changed and 0x1)`, calls `m()` in the skip branch, and ends with `l()?.a { ... }` to register the recompose lambda. These are the restart-group start, the should-execute check, skip-to-group-end, and end-restart-group with update-scope. They are just unreadable. I'm switching the parameter type to `androidx.compose.runtime.Composer` and using `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup()?.updateScope`. I keep the group key, the changed-mask logic and `bq.a(changed or 0x1)` exactly as they are, so group identity and recomposition stay the same. I leave other obscure names like `bq`, `dJ` and `bo` alone, because this pass is only about the composer surface.

The type change ripples outward. Every caller passing a composer to Footer has to pass a `Composer`. The same rename goes through the sibling components (MediaView, RemoteImage, ScrollHint, ProfileChart, ShowFeature) together, including replace groups becoming `startReplaceGroup`/`endReplaceGroup`. I still need to check the callers in other files. A test should confirm that Footer still emits one bordered Box on first composition, and that it skips and recomposes through the update scope as before.